On the spot publish form, picking a place, a water type or fish on the selection screens does nothing: after choosing and coming back, the address, environment and fish sections are still empty. Nothing can be filled in, so a spot cannot be published or edited with these details. The form should reflect whatever the user picks on each of the three selection screens. The place should fill the address line, the water type should set the environment, and the fish selection should replace the current fish set, as the form already intends.

Right now the form opens PunctuationLocationActivity, SelectEnvironmentActivity and SelectFishActivity with one flag, SELECT_FROM_PUBLISH = 1. It waits for a single PunctuationPublishEvent in onSelected, which reads locationBean, environmentEventBean and fishBean from that one event. The comment on the constant says the select screens answer that flag with PunctuationPublishEvent. The symptom suggests they don't. Those screens are probably shared with other flows and already have their own answer per flag, and the publish form assumed a contract they never had.

From how those screens behave, the place and fish screens answer flag 54 with PunctuationProAddEvent, and SelectEnvironmentActivity answers flag 1 with PunctuationListEvent. I could teach all three screens a new branch that posts PunctuationPublishEvent. That means touching three shared screens and adding one more flag to each. It's simpler and less risky to make the form speak the contracts that already exist. So I'll replace the single constant with two: SELECT_PLACE_OR_FISH = 54, used for the location and fish screens, and SELECT_WATER = 1, used for the environment screen. Their comments will say which event answers each flag.

That splits the subscriber in two. onSelected takes PunctuationProAddEvent and keeps the existing handling. locationBean fills province, city, latitude and longitude in params and sets tvAddress to the address, or the name when the address is null. fishBean clears and refills the fishes map and shows includeFish only when the set is empty. A new onWaterSelected takes PunctuationListEvent and handles environmentEventBean by setting environment and hiding includeEnvironment. Both stay on ThreadMode.MAIN. The imports swap PunctuationPublishEvent for the two events. I still need to check whether PunctuationPublishEvent has any other users or can go.

One risk comes with reusing shared events. Any other screen that subscribes to PunctuationListEvent or PunctuationProAddEvent and is still registered may react to a selection made from the publish form. The publish form may likewise pick up events meant for another flow if both are alive in the back stack. I want to check which screens subscribe to these events and whether the environment screen posts PunctuationListEvent with flag 1 for anything else. I also need to confirm that the fish screen, under flag 54, sends the whole selected map in fishBean. The form replaces its map wholesale, so a partial payload would drop fish. An empty fishBean is legitimate and should bring the empty-state view back, not be ignored.

A test should check the three round trips. Opening each selection screen passes the right flag: 54 for place and fish, 1 for water. A PunctuationProAddEvent with a location fills params and the address text, falling back to the name. One with fish replaces the map and toggles includeFish on emptiness. A PunctuationListEvent with an environment sets it and hides includeEnvironment. It should also pin that a PunctuationProAddEvent without location or fish leaves those fields unchanged. Likewise, an environment event doesn't touch the address or fish state.